The message and page-viewing code carries several unclear names that make it hard to read and maintain. The constructor parameter is called `imap` even though it is a plain data bundle. The page title field is called `title2`. The line-wrapping locals `curPos0` and `delimRun` do not say what they hold. The scroll indicator size is called a height when it is measured along the usable width. Static commands are also reached through instances. The wanted result is the same behaviour under names that say what each thing is. Tests that read the title field should keep working under the new name.

Right now the `MessageForm` constructor takes a Vector named `imap` and reads the id, body, menu, smiley images, kind and title from positions 0 through 5. The title goes into the inherited `title2`. The bundle is just data, so I'll call the parameter `data`, and `title2` becomes `titleText`. `ChatView` already uses `titleText` for its own title, so that name is consistent. I'll also rename its `setTitle` parameter from `title2` to `title`. The rename of the field has to reach every user. `InfoScreen` sets the title before `layoutText`. The test harness's `awaitInfoScreen` compares against that field, so it has to read `titleText` too. Other subclasses or callers of `PageView` still need a look for any leftover `title2`.

In `PageView.layoutText` and `wrapText`, `curPos0` holds the position where the current word starts. Wrapping rewinds to that position when a line reaches `textWidth`, so `wordStart` fits. `delimRun` is only ever set to 1 to ask that a new line begin at the next character, and then cleared, so `newLine` says what it does. `glyphCount` is declared and never used in either method, so it can go. `thumbHeight` is computed from `usableWidth` and clamped to the range 1 through `usableWidth`, which suggests the bar is horizontal, so I'll rename it to `thumbWidth` and follow that into the drawing code. The redundant `(int)` casts before the shorts go away without any change in arithmetic.

`backCommand` is used through both `midlet.backCommand` and `mailList.backCommand`, while `commandAction` already compares it as `MailList.backCommand`. I'll use the static form everywhere. The temporary `ccommand` can be folded into the `addCommand` call. None of this should change the order of lines, the wrap points or which commands get added. Existing harness tests that wait for an info screen by title should pass unchanged once they read `titleText`. A wrap test on a long message would confirm that the line offsets are the same.